The conversation long-click listener reads the view holder's presenter into a local variable that is never used. That local ties the listener to the VIP conversation list fragment type for nothing. It should be removed so the listener no longer depends on that fragment, and long-click behaviour must stay exactly as it is now.

In onLongClick, I take the adapter (a ConversationViewHolder) and copy adapter.presenter into a local named p, typed as VipConversationListFragment. As far as I can tell, nothing later in the method uses p. The only reason the file imports VipConversationListFragment is that unused local, so both can go. Because the local is only a field read with no side effects, dropping it does not change what happens at runtime.

The guard stays as it is. A thread with a null value still gets no menu. So do the current user's own id and the pay-help service name from XMPPManager, which covers the official and pay-help conversations. I still need to check the rest of the method body for any later use of p before deleting it, since that part is outside what I'm reading. I'll also leave the presenter field on ConversationViewHolder alone, because other code may use it. There is nothing new to test here. Existing tests, or a manual long-press on an ordinary conversation, should show the menu still appears, and that the official and pay-help threads still get none.